The private helper that clears this app's own live wallpaper before the chooser opens is named RemoveFirstWallpaper in AnalogSetActivity and in MainActivity. That PascalCase name breaks the Kotlin convention of lowerCamelCase function names. It reads like a class, and linters flag it. Rename it to follow convention without changing behaviour.

In AnalogSetActivity, setCallAnalogWallpaper first calls RemoveFirstWallpaper. That helper gets the WallpaperManager, reads wallpaperInfo, and clears it only when a live wallpaper from this package is set. Only then does setCallAnalogWallpaper build the ACTION_CHANGE_LIVE_WALLPAPER intent. MainActivity has the same pair under the same PascalCase name. The capitalised name is the only problem. It looks like a constructor call at the call site, and it goes against Kotlin naming style.

I'm renaming it to removeFirstWallpaper in both activities and updating the single call in each setCallAnalogWallpaper. The helpers are private, so nothing outside their own class can refer to them. Other places that repeat the pattern probably still need a look and the same fix. I'm not merging the two near-identical helpers into a shared one here, because that is a separate refactor. This rename changes no logic, so the only thing to check is that the project compiles. Existing behaviour tests, if any, should pass unchanged.